The free exam test-paper screen crashes when the backend returns an empty list of majors, or a major whose list of child subjects (programs) is empty or missing. This happens when the major data first loads, when the custom subject list arrives and the pickers are built, and when the user switches to such a major in the picker. The screen should stay usable in all of these cases. When a major has no courses, it should show the "no courses" message and keep the selected major's id current. It should also stop carrying over a subject id from the previously selected major.

Right now onMajorTvSuccess only checks that getEntity() is non-null. It then reads get(0) from the major list and get(0) from that major's getChildSubjectList(). The comment above it even says both lists must be non-empty, but nothing enforces that. An empty major list throws an index exception. A first major with a null or empty child list also throws, either a null-pointer or an index exception. The subject-list callback has the same weakness: it calls entity.get(0).getChildSubjectList().size() without checking for null. Then initCustomProgramPicker unconditionally calls programPickerView.setPicker(entity.get(subjectPos).getChildSubjectList()), so an empty entity fails there even though the hasCourse branch already handles that case.

The cause is that every caller assumes the backend always sends at least one major, each with at least one child. I would rather handle these shapes where they are used than rely on that promise. In onMajorTvSuccess I also check that the major list is not empty. I still set the subject name and professionId from the first major whenever one exists. I set the program name and subjectId only when that major has children. I keep the getExamFreeCustomSubject() request inside the non-empty branch. The ordering comment says the ids must be set first, and professionId at least is set there. For hasCourse, I add a null check next to the existing size check. In initCustomProgramPicker I guard setPicker with the same non-empty test on entity. subjectPos starts at 0 and is only changed through the picker, so when entity is non-empty, index 0 is valid.

The subject picker's selection handler needs more than a guard. Today it treats a non-null child list as having courses. An empty but non-null list therefore goes into the branch that loads the picker and takes the first child as the default, which probably fails the same way. I change the test to require a non-empty list. In the else branch, the current code only flips hasCourse and shows "该专业下没有课程". It leaves professionId and subjectId pointing at the previous major and its course, so a later paper request could go to the wrong major. In that branch I now set professionId to the newly chosen major's id and clear subjectId to null. This is better than leaving stale values behind.

Edge cases: a null major list, an empty one, a first major with a null child list, and one with an empty child list. In that last case subjectId is never assigned in onMajorTvSuccess, so it keeps whatever value it had before. I should check how code that reads subjectId handles null or an unset value, since the new else branch sets it to null on purpose. I also update the comment about entity being non-empty so it describes the guarded behaviour.

A test should feed onMajorTvSuccess an empty list and a major with no children, and confirm there is no crash and professionId is set in the second case. It should pass an empty subject list to the subject callback and confirm hasCourse is false and the pickers build. It should pick a major with an empty child list and confirm hasCourse is false, the message text appears, professionId matches that major, and subjectId is null.